The mesh search service has fallen behind the reworked configurable-device model and the new search manager. The device-info class has renamed its accessors, protocol type is now typed instead of a bare integer, the AP-name helper that pulls an id from a device name has a new entry point, and device-UUID parsing has moved off the Wi-Fi scan receiver. Mesh search should build again and behave exactly as before: same ids, product code, silence status, main and middle types, caching and reporting. The SoftAP, LAN and network searches are being moved onto the same model.

Today `MeshSearchService` builds a `ConfigDevInfo` from a parsed mesh UUID. It stores the trimmed BLE id through `setDeviceId`, sets the protocol type to the plain integer 5, sets the search type and the config type code to `SearchType.BleMesh.value`, and derives the AP device id with `ApNameParser.extractDeviceId(name)`. It maps silence 0 to status 1 and anything else to status 2, then fills main and middle types from `SDKUtils.parseDeviceTypeAndSpecialId`. `handleConfigDevice` hashes the device id into a temp id and drops the device when that id is empty. Otherwise it copies fields into the cached `ConfigurableDeviceInfo`, or updates the cached one and tracks whether anything changed. The UUID parsing step calls `WifiScanReceiver.parseDeviceUuid`.

The need comes from outside this class. `ConfigDevInfo` now exposes `getDevId`/`setDevId`, `getConfigType`/`setConfigType`, `getSearchType` (where I used to read `getSearchChannel`), and `setTypeMain`/`setTypeMinor`. Its protocol type setter takes a `ProtocolType` value. UUID parsing is reached through `SearchManager2.getInstance()`. The sibling searches show the same moves: `SoftApSearch` switches to `getConfigType`, `getSearchType`, `getSwShortId` and `getModelShortId`. `LanSearchService` and `NetworkSearchService` route their native calls through `SearchManager2`. `SoftApSearch` and `LanSearchService` use `ApNameParser.parseUplusSensorId` where they used `extractDeviceId`. So this file has to follow the same renames. The job is mechanical, and nothing should change in behaviour.

Only the getters and setters on `ConfigDevInfo` change. The `ConfigurableDeviceInfo` side keeps `setDevId`, `setConfigTypeCode` and `setSearchChannel`, so the cache-population code keeps its shape and just reads from the renamed source getters. The silence mapping stays as it is. So do the empty-tmpId guard, the `EXPIRE_MS` expiry and the change-tracking `|=` chain. I want a reviewer to be able to check it by eye.

The one spot that is not a pure rename is the protocol type. The old code wrote 5 directly. I would rather name a constant, but to keep the exact value I select `ProtocolType.values()[5]` and import `ProtocolType`. That choice depends entirely on the enum's declaration order putting the mesh protocol at ordinal 5. It also breaks quietly if someone reorders or inserts constants. I still need to check the enum's order and how downstream code reads the protocol type back. If there is a named constant at that position, using it directly is better. The other judgement call is trusting that `parseUplusSensorId` returns the same thing `extractDeviceId` did for mesh-advertised names. The sibling files treat it as a drop-in replacement, but I should confirm that with the parser itself. The same goes for `SearchManager2.parseDeviceUuid`: it should return the same JSON string, or empty on failure, so the existing empty check still logs and bails.

Everything else in the file, including the parts I am not touching, should be grepped for remaining uses of `getDeviceId`, `getConfigTypeCode`, `getSearchChannel` and `WifiScanReceiver`. A leftover reference will show up at compile time, but I'd rather catch it while making the change.

A test should feed a known mesh UUID and name through the config-device builder and assert several things. The dev id is the trimmed BLE id. The protocol type equals the value the old integer 5 stood for. The search type and config type both equal `SearchType.BleMesh.value`. The AP device id matches what the old parser produced. Silence 0 and 1 give statuses 1 and 2. Main and middle types come from the type id. A second pass with a changed product code should report a change, and an identical device should not. An empty hashed id should result in nothing being cached.